The SDK's login, registration and customer-service code is cluttered with odd constructs that make it hard to read and maintain. Examples are a dummy-parameter constructor on the service web view client, redundant toString calls, StringBuilder chains for simple URLs, and throwaway tag variables. I want it cleaned into plain, idiomatic Java without changing behaviour.

ServiceWebViewClient today has a private constructor taking the ServiceGame owner. It also has a package-private one that takes an extra byte it never uses and only delegates. ServiceGame calls it as new ServiceWebViewClient(this, (byte) 0), which looks as if the byte means something. I'm making the single-argument constructor package-private, dropping the byte overload, and updating that call site. Any other callers still need a look before the overload goes. In shouldOverrideUrlLoading, url.substring(0, 5).toString() calls toString on a String, so I'm dropping it. The short-URL exception and the catch returning false stay as they are.

The same tidying applies across the request threads. URL building with new StringBuilder(String.valueOf(...)) becomes plain concatenation. Local tag variables are inlined as the literal handler codes 10, 15 and 18. The CountdownThread decrement is simplified. Behaviour must not shift. A test should check the same URLs and message codes on success and failure, and that URLs under five characters still return false.